In the weight data handler, where the "center" entry of a history item is unpacked, the left and right weights are held in locals named l1–l4 and r1–r4. Those names hide which unit each value is in. When they are copied onto the center data object, it is easy to pair a kg value with a pound field or a stone count with a stone-pound field without anyone noticing. The locals should carry names that say which side and which unit they hold, with no change in behaviour.

Right now, when an item has a "center" key, the block casts it to a HashMap and reads eight side-specific weight values. These are weight_kg, weight_lb, weight_st and weight_st_lb, each for left and right. They go into l1–l4 and r1–r4. The block also reads precision and the two percentages, then fills cd field by field. The assignments to cd are not in the same order as the reads: leftWeightLb gets l2 before leftWeightKg gets l1. So anyone checking the mapping has to look back up to see what "2" meant. Nothing is wrong yet, but the numbered names are where a future mix-up would happen.

The fix is a pure rename to leftKg, leftLb, leftSt, leftStLb and rightKg, rightLb, rightSt, rightStLb. These line up with the map keys and the cd property names, so each assignment can be checked by eye. I could go further and assign straight from centerItem into cd with no locals, or pull out a helper for each side. But that would change the structure of a block that sits beside other similar blocks, and it is more than the readability problem needs. I keep the casts exactly as they are. The stone values stay cast to Int and the rest to Double, so a missing key or a wrong type still fails the same way. The precision, pctL/pctR and gR lines, and isStabilized = true, stay untouched.

Nothing outside this block refers to these locals, because they are scoped inside the if. No other code has to change. A test should feed a center map with a distinct value for each key and assert that every cd field gets the value from its matching key. That pins down the pairing the rename is meant to make obvious.